When several notification preference toggles change in quick succession, the updates can reach the server out of order or at the same time, so the last choice may not be the one saved. Each update should be applied strictly in the order the user made it.

Today each call to the update method launches a coroutine that first joins `updatePreferencesJob` and only then assigns a new inner job to that field. Both the read and the write happen inside the launched coroutine, with a suspension point between them. If call one is still suspended in `join()` when calls two and three arrive, the field still holds the older job. Calls two and three then wait on the same job, wake together and race their `changeBoxPreferences` requests. The chain only holds when every coroutine gets past `join()` before the next call starts, which is not guaranteed.

I will capture the previous job synchronously in the calling function. Then I assign the outer `viewModelScope.launch` itself to `updatePreferencesJob` before returning, and join only the captured job inside. Because the inner `launch` is a child of the outer job, joining the outer job still waits for the request to finish, so the stored job still covers the whole update. A test should fire three calls back to back against a slow fake manager and check that the requests run one at a time, in call order.